The offline (SAF) replay code has two problems. First, in UK mode the play-maintain and check-status tasks still read the offline configuration from the non-UK credit card service. They take the replay engine from the UK service, though, so the settings and the engine come from different services. Second, the hourly background loop cannot be stopped. When its thread is interrupted, it logs an error and carries on. The UK tasks should use the UK configuration, and an interrupted loop should end cleanly.

Both play maintain and check status already choose their `ReplayEngine` by `isUK`, using `CreditcardService4ValreFenUK` or `CreditcardService4ValreFen`. The `OfflineConfig` on the line just above, though, always comes from `CreditcardService4ValreFen.Companion.getMyInstance()`. In UK mode the engine is UK but the config is not. The simplest fix is the same ternary on `isUK` for `offlineConfig`. That matches the engine lookup right below it and keeps config and engine from the same service instance. If the UK service isn't created yet, `getMyInstance()` may fail. That probably lands in the existing catch, as it would for the engine lookup.

The hourly loop wraps everything, including `Thread.sleep(ONE_HOUR)`, in a catch of `Exception`. That also catches `InterruptedException`, so an interrupt during the hour-long sleep counts as an ordinary failure. The loop logs "play offline error", sleeps 5 seconds and goes round again. It cannot be shut down. I'll check for `InterruptedException` first in the catch and return.

The same applies to the inner 5-second back-off sleep. Right now it only prints the stack trace and continues, so it should return as well. Failures such as the service not yet existing still retry after 5 seconds, and the comment should say it covers the other failures.

A test should interrupt the loop thread both during the long sleep and during the back-off sleep, and check that the thread ends. It should also check that, in UK mode, the tasks read `offlineConfig` from the UK service.